The command senders in WmpCommands are cluttered. Every numeric or text attribute (seek percentage, index, ptype, filter, density, width, height) is written as a StringBuilder that wraps String.valueOf and then calls toString again. This adds noise to a class made of nearly identical methods and makes the real protocol attributes harder to read. I want these senders tidied so that each attribute value is just the plain string form of its argument. The XML written to the serializer must stay exactly the same, byte for byte. Similar leftovers in related classes should get the same cleanup.

Each sender in WmpCommands follows one pattern. It starts a "wmp" or "wmplist" tag on the shared Processings.xmlSerializer, writes a "command" attribute, writes one or more value attributes, closes the tag and flushes. Each value attribute is built as new StringBuilder(String.valueOf(x)).toString(). The builder adds nothing. String.valueOf already returns the String that the serializer's attribute method takes, and the builder only copies it. The fix is to pass String.valueOf(x) directly.

The other option the code suggests is to go further. I could write "" + x, or drop String.valueOf for the String parameters (title, keyword) and pass them straight in. I am not doing either. For the String parameters the difference matters when the value is null. String.valueOf on a null String reference returns "null", and that is what the current code writes too, because the StringBuilder is constructed from the already converted text. Passing title or keyword directly would hand null to the serializer's attribute method, which probably behaves differently, possibly by throwing. Keeping String.valueOf keeps the output identical in that edge case. For the int and double parameters, String.valueOf gives the same text as before, including how a double such as the seek percentage is formatted, so the attribute values do not change.

I am not touching anything else in these methods. Tag names, attribute names and their order, the Log.d calls and the flush after each command stay as they are, so the remote side sees the same stream.

The same habit appears elsewhere, so I am cleaning up those places in the same pass. BluetoothReaderThread writes the version attribute with the same StringBuilder pattern. Remote_WindowMediaPlayer and PlayerMessageHandler build time strings through builders. In Remote_WindowMediaPlayer the minute-and-second string can become dmin + ":" + dsecs, and the seconds string becomes String.valueOf(dsec). In PlayerMessageHandler I also replace (int) Math.floor(dur / 60) with dur / 60. That is exact only if dur is an int, which the sibling dur % 60 assigned to an int suggests, and I will confirm its declaration before relying on it. I also check that no negative durations flow in. Math.floor on an int quotient does nothing extra, but I would rather be sure of the type.

A few neighbouring redundancies are worth removing at the same time. CommandXmlParser calls toString() on values that attributes.getValue already returns as strings. Processings casts label to String when it already is one, and it qualifies Processings.this where plain this or an unqualified call means the same. Remote_WindowMediaPlayer does the same with Remote_WindowMediaPlayer.this, and its onStop override only calls super and holds an empty if block. These are behaviour-neutral, with one nuance in the parser. Calling toString() on a missing attribute threw a NullPointerException at that call. Without it, a null reaches Integer.valueOf instead, which also throws, and the outer catch still handles it. The "work" value is different: it is used right away with equalsIgnoreCase, so a missing work attribute still fails there as before.

For testing, the key check is that each sender produces the same XML as before. I would attach the serializer to a StringWriter, call each send method with representative values (an int index, a fractional double percentage, density and dimensions, and a null title or keyword), and compare against the expected attribute text, including "null" for the null strings. A small check of the time formatting in the player screens should pin a zero-padded second such as 125 giving "2:05". Minutes must not be folded into hours, so 3725 gives "62:05".